The search screen's start-up work (following the history channel, loading hot terms, loading recommended widgets) lives in an unrelated catalog file, away from the search view model's init jobs that run it. It should live with those jobs, with the same loading and failure behaviour.

This file holds `collectConnectionState` plus three private extensions on `SearchViewModel`. `collectChannelFlow` drains `repository.channelFlow`. `loadHotTerms` and `loadRecommendations` fetch on `Dispatchers.IO`, then write the data and the cleared loading flag in one `copy`. On failure they set only the loading and failed flags, keeping the earlier list. They rethrow `CancellationException`. Because the three are private, the search init dispatch cannot call them from its own file. I move them next to that dispatch and keep them private, rather than widening their visibility here. `collectConnectionState` stays in this file until the billing data source it needs is ready.

In the new home the state is reached through `searchStateFlow`. The hot-terms flags there are written as `hotLoading` and `hotFailed`, so I need to confirm those match the real state class's field names. After the move, `withContext`, `Dispatchers` and the `CancellationException` import here may go unused, so I should check them. A test should pin down three things. On success, terms arrive with loading already false. On failure, the failed flag is set and the old terms are kept. Cancellation propagates rather than being recorded as a failure.